The scroll hooks on the admin form base class have misleading names. One that fires when the form is scrolled back to the top is called as if the form just became ready. One that receives a scroll offset calls that value a request code. Subclass authors will misread what these callbacks mean. The names should describe scroll position.

In this fragment's RecyclerView scroll listener and in its onScrollChanged handler, a zero offset hides the header shade and calls onFormReady. Any other offset shows the shade and passes the offset to onRequestHandled. Both are empty hooks on BaseAdminFormFragment. Their names suggest form lifecycle and request handling, not scrolling. Anyone overriding them would expect the wrong thing, and that confusion is the whole problem. The behaviour is fine. I'm renaming them to onScrolledToTop and onScrollOffset(int offset), matching what the callers actually do. I'm not adding new hooks and deprecating the old ones, because two sets of names would stay just as confusing.

The rename has to be made everywhere together. The base class needs the new names. AttributeEditorFragment and LoyaltyPreviewFragment call the hooks the same way and need updating too. Any subclass that overrides the old names would silently stop being called, so I still need to search for overrides and @Override annotations. A test should check that offset 0 triggers onScrolledToTop and that a nonzero offset passes that offset to onScrollOffset.